Bridge payloads that come in as raw objects are turned into callable functions by helpers kept under the dislike package. One is called `jc.b`, another is `EventDataConverter.convert`/`toFunction`. Splash listeners, splash card callbacks, ad token handlers, dislike info and ad slot conversion each call whichever helper they happen to import. That mixes unrelated code into the dislike package and hides one shared conversion behind unclear names. All these call sites should use a single shared bridge conversion from the mediation bridge layer, so the behaviour is consistent and easy to find.

In this splash listener adapter, events 111101, 111102 and 111103 read slot 0 as a raw object. They pass it through `jc.b` from the dislike package and wrap the result in `com.bytedance.sdk.openadsdk.yk.b.b.iz` before calling `onSplashAdShow`, `onSplashAdClick` or `onSplashAdClose`. The close event also reads a reason from slot 1, defaulting to 0. The splash card handler does the same with `jc.b` for 121201. The token handlers and `AdSlotConverter` use `EventDataConverter`. So one conversion lives under two names, in a package that has nothing to do with splash ads or tokens.

I want every caller to use `BridgeFunction.asFunction` in the mediation bridge package. I am not picking one of the existing dislike helpers and importing it everywhere, because that keeps splash and token code tied to dislike internals. In this file the fix is the import plus the three call sites, and the comment that names the converter needs updating too. Slot numbers, event codes and the close-reason default all stay as they are.

The harder question is null or unexpected input. `asFunction` can probably return null for a payload it does not recognise. `AdSlotConverter`'s `MediationSlotProvider` will fall back to `ValueSetBuilder.DEFAULT_FUNCTION` in that case. Whether the `iz` wrapper handles a null function here still needs a look. Tests should check that each splash event code reaches the right listener method with a wrapped event, that close passes the slot 1 reason or 0 when it is missing, and that a null slot 0 payload does not crash.